SaveFailedNotice, the coroutine body that shows the snackbar_save_failed warning, still casts its scope argument to the project's own CoroutineScope2 type and implements Function2 as a raw type. The related coroutine bodies are being moved onto the standard kotlinx.coroutines scope. This one should follow so every caller can treat them the same way.

Today SaveFailedNotice imports app.coroutine5.CoroutineScope2 and casts its first invoke argument to it before calling create and then invokeSuspend with Unit.INSTANCE. It extends SuspendLambda and implements Function2 with no type arguments. SaveFailedSnackbar has the same body, and ResetCoroutine is also getting kotlinx.coroutines.CoroutineScope in place of CoroutineScope2. If this class keeps the old scope type, it becomes the odd one out. If callers start passing a kotlinx CoroutineScope that is not a CoroutineScope2, the cast in invoke could fail, which probably depends on how the two types relate.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it in invoke, and declare Function2<Object, Object, Object> to match the sibling classes. I need to check that the create overload this class declares, which I am not touching here, accepts a kotlinx scope. Callers reached through StateToggler kind 3 also need a look to confirm what they pass. A test should invoke the notice with a real CoroutineScope and check that the warning snackbar is requested once.